When direct login is turned on but the one-click register cannot be reached, the login screen should still show a usable view to the player. It should fall back to the ordinary login view or the user-name register view, and it should not report a successful ZensaVia login. Nothing covers this case today.

LoginTest already covers the usual login paths, such as picking one of several accounts. Nothing checks what happens when ZensaVia's direct login is enabled and the one-click register path is unavailable. If that path fails quietly, the player could end up on a blank screen, or the game could wrongly be told that the login succeeded. A regression here would go unseen. I can set up the failure by starting the game, turning on setDirectLogin(true), and then stopping the StandInServer before opening DkLoginActivity.

The test should wait until either getLoginView() or getUserNameRegisterView() is VISIBLE. I accept either one because both are valid fallbacks, and I'd rather not tie the test to one of them. It then asserts that AppHost.pageCalls(game) does not contain "ZensaViaLoginListenerOnSuccess". If the activity does not fall back yet, the production code will probably need a look, but only this test is planned here.